On the QLC screens in half-screen mode, the banner can stay stuck on its dark placeholder after a fresh network load. Banner images should appear once data arrives. Also, a cancelled load, for example when leaving the screen, should not be treated as a network failure.

Right now `loadQlcData` shows cached data, fetches fresh data, writes the cache (ignoring write errors), and re-renders only when `fresh != cached`. Nothing after the fetch touches the banner. If the layout was measured before banner images were available, `loadBannerImages` probably put in only the placeholder, and nothing retries it. So after the load, when `isLayoutMeasured` is true and `displayConfig.screenMode == "half"`, I look up `bannerFlipper` and call `loadBannerImages` again. I do this before the equality check, because identical data skips `showData`, and that skip would also skip the banner refresh.

For this to work, `loadBannerImages` has to tag its placeholder and clear a flipper whose only child is that placeholder. Otherwise the guard for "already has children" returns early. The sibling loaders for the other QLC activities need the same call.

The catch-all `Exception` handler currently also swallows `CancellationException` and can call `showNetworkError` on a cancelled coroutine. I rethrow cancellation first. A test should check two things: a placeholder gets replaced once images exist, and cancellation does not show the error.